The course tab's tests cover reading, searching and likes, but nothing checks that a channel's feed loads further pages as the list is scrolled to its end and stops after a short page. Nothing checks the search rules either: an empty search must be refused with a message, a search with no match must say "暂无文章", and the history must keep only the 10 newest words, each once. These tests are wanted. The shared test steps also need to support them, and to give each test its own device without a caller-chosen label.

Today `Steps.openMain(device)` marks agreement and set-up as complete in MMKV and writes `key_mm_kv_did` as the caller's label plus `System.nanoTime()`. It then launches `SplashActivity` and returns the `MainActivity` it starts. Every course, screenshot and tutorials test passes a throwaway label such as "course" or "shot". The nanoTime suffix already makes the id unique, so the label adds nothing. Scrolling goes through `Steps.scrollTo(text, position)`, which finds the enclosing `RecyclerView`, scrolls it and idles for 300 ms.

The search-rules test cannot go through `openMain`. It only needs `CourseSearchActivity`, which it builds directly with Robolectric. It still needs a fresh device id first. So I am moving the id-writing into a `newDevice()` step that `openMain()` calls, and dropping the label parameter. As far as I can tell, the app keeps the ANDROID_ID it reads in memory for the whole test class, so a new id is probably what separates one test's server user from the next. MMKV values such as the search history may still be left over from an earlier test in the same class. For that reason `searchWithHistory` should only assert that "礼物" is the newest history entry, not that it is the whole list. For the same reason, the screenshot test should check only the first two history entries, and the number of history tiles should equal the history size instead of a fixed 2.

For the feed test I need to scroll the same list several times, each time to its current last item. Looking the list up again by text each time would be awkward once the list has moved. So I am splitting the step into `list(text)`, which returns the `RecyclerView`, and `scroll(list, position)`. The old `readArticle` call becomes `scroll(list("第一次约会去哪里"), 3)`. I am raising the idle from 300 ms to 1 000 ms, because a scroll to the end now has to wait for a network page to arrive and bind.

The feed test opens the course tab, finds the list holding "视频：三分钟学会破冰", and scrolls it to `itemCount - 1` four times. The first page of 8 is already shown before any scroll, so pages of 8 should bring the count to 16, then a short page of 4 makes 20. The third and fourth scrolls are the edge case. They must not fetch or append anything more, and that is why the expected count is exactly 20. "约会时的小礼物" should also be visible, which ties the last page to real data.

The search-rules test taps `tv_search` with an empty box and expects the toast "请输入要搜索的内容". It then runs `hotWordSearch` for 词1 through 词11 and 词5 once more. The final search matches nothing, so "暂无文章" should show. The stored history should read 词5, 词11, 词10 down to 词6, then 词4, 词3, 词2. That order pins down three rules. The newest word comes first. A repeated word moves to the front instead of appearing twice. The cap of 10 drops 词1, the oldest word.

The other callers of `openMain` also need updating. The screenshot and tutorials tests, and any others, need the label removed, and every caller of `scrollTo` needs to move to `list` plus `scroll`. The new tests need `Intent`, `Robolectric`, `RuntimeEnvironment` and `ShadowToast`.